Several small bugs on the emotion release screen need fixing. A topic search that returns no results leaves the screen stuck, so later searches never run. A pull-to-refresh that returns an empty page leaves the refresh spinner turning and the screen stuck in a refreshing or loading state. The back button does nothing on a normal tap. If the video cover cannot be generated, the add-media placeholder disappears and the user gets no message. Each case should recover cleanly, and the user should be told when the cover fails.

The topic-list callback has early returns that skip the state resets. When the search has no results it shows `emptyLayout` and returns, but `searching` stays true, which probably blocks the next search. When the page data is empty it calls `finishLoadMoreWithNoMoreData` and returns without calling `finishRefresh`, so a refresh that lands on an empty page never stops its spinner, and `refreshing` and `loadingMore` stay set. I reset each flag before its return, and I call `finishRefresh` only when `refreshing` is true, so a load-more on an empty page does not also end a refresh. The empty-page path still keeps the previous lastId. The back handler has its test inverted: it finishes the activity only when `isFastDoubleClick` returns true, so a single tap does nothing. Negating the check gives the intended debounce. It still uses the `tv_add` id as its key, which I leave as it is for now.

When video cover extraction throws an `IOException`, the handler logs the error and stops. It never re-adds the "假数" placeholder entry or refreshes the adapter, so the add slot disappears. In the catch block I restore the placeholder, apply the same diff update the success path uses, and show a toast that the cover failed. Tests should check that an empty search allows a second search, that an empty refresh finishes the spinner, that a single tap on back closes the screen, and that a failed cover keeps the add slot.